The app's module registry doesn't yet set up the NIL core, so the user client created after a login has no core to read. Analytics events that the NIL side emits also go nowhere. The NIL core should be installed at startup from the config, tagged with the same app GUID that site status uses, and its analytics events should reach whichever tracker the app has made the default.

Right now SportsApplication registers BridaTor, SiteStatus, AccountId, WhatsNew and the other config modules. SiteStatusConfigModule gets an AppGuidProvider that is backed by the "app_guid" shared preferences under the key "guid". Nothing installs a NIL core. The new CoreHolder expects NilAnalyticsConfigModule to set that core from the config, and the post-login user client reads it. If I register the module here, next to site status, the core is ready before any login can happen. I build a second AppGuidProvider over the same preference file and key rather than sharing the instance. The persisted GUID should then match, though I still need to confirm how AppGuidProvider caches a generated value.

The analytics tracker is the subtle part. initAnalytics sets the default component later than registration happens. So I pass a CustomEventAnalyticsTracker lambda that looks up ComponentHolder.defaultComponent each time an event is sent, instead of capturing the component now. An event that fires before initAnalytics probably fails on an uninitialised holder, and that needs checking. A test should show that the core gets installed, that it carries the stored GUID, and that events reach the default component.